The offering order test only checks that the spinners are visible. Nothing catches the form's fields drifting out of order. The test should confirm, top to bottom, the offering's description, then price, then quantity, with the order's lifetime last. A layout regression would then fail the test.

Right now OfferingOrderJobTest clicks the codes field, idles the app, and calls assertInWindow on the spinners. It then checks that newOrderPriceValue comes preset to the offering price of 100.0. None of this says where the fields sit relative to one another. If includeDescPanel or includeDatePanel moves within the layout, the test still passes. I want the vertical order pinned down: description, price, quantity, date panel.

I'll use the assertTopToBottom helper from com.solnerix.quikandroidx.ui.main, the same one NewOrderJobTest is picking up for its tablet toolbar check. That keeps the two tests consistent, and I avoid comparing view coordinates by hand in each test. The views come from atPrice.findViewById. If an id isn't in that layout, it probably yields null, and how the helper treats that still needs a look. The check goes right after the spinners are confirmed in the window, once layout has settled after app.idle(), and before the price text is edited.